The device observers and mappers call helpers through terse, unclear names like Intrinsics.e, Intrinsics.l, Intrinsics.a and masterDeviceLiveData.d(). This makes the device-status logic hard to read and review. They should use the readable library method names, and behaviour must stay exactly the same.

In DeviceStatusObserver, onChanged ignores a null status. It reads the master device from UserManager.masterDeviceLiveData and, if one is set, throws if the fragment's device field was never set. When the two device IDs match null-safely, it sets both the fragment's online flag and the master's online flag to the status value. All of this goes through single-letter calls whose meaning is unclear from the call site. I want each one replaced with its readable equivalent: checkNotNullParameter, getValue, throwUninitializedPropertyAccessException and areEqual. Each replacement must be a one-to-one rename. The control flow stays as it is, including the explicit throw null after the uninitialized-property call and the null-safe ID comparison.

The sibling observers and mappers get the same kind of renaming. Those that handle results also move from reading the Result field directly to ResultReader. This file has no Result handling, so it only needs the renames. A test should pin down three things. A matching device ID updates both online flags to the same value. A non-matching ID leaves the master device untouched. A null status changes nothing.